The relationship text watchers filter a list of relationship entries but call their private filtering helper "filterStateList", which misleads readers into thinking it filters states. The helper should carry a name that says it filters relationships, consistently across all the relationship watchers, with no behaviour change.

In RelationShipTextWatcher, onTextChanged calls the private filterStateList once the input is longer than one character and data is non-empty. That helper walks data and builds a list of EditMember.StaticData. Nothing in it concerns states. The name probably survived from a state-filtering watcher this code was modelled on, and it makes anyone reading the watcher wonder whether the wrong list is being filtered. I am renaming it to filterRelationshipList. Because the function is private, the only call site to update is in onTextChanged. The body, the length check and the empty-data branches stay exactly as they are.

RelationshipFilterWatcher and RelationshipTextWatcher have the same misnamed private helper, so I am renaming it in both to keep the three watchers consistent. A search for any leftover filterStateList references to relationship data is still worth doing. This is a pure rename, so existing behaviour tests should pass unchanged. The useful checks are that two-character input still filters and that shorter input still shows the full list.